The payment-authorisation response handler, like its sibling handlers, refers to the adapter's response, failure and listener types, and to the Rx subscriber, through opaque one-letter names. It implements its callbacks as two overloaded methods both called a, and it reads the payload through c(). This makes it hard to tell success from failure handling or to see where the JSON comes from. It should use the readable adapter and Rx names, and its behaviour should stay exactly as it is now.

PaymentAuthResponseSubscriber implements an interface called s and holds a subscriber of type k. It overrides a(r) for the success path and a(i_2) for the failure path. On success it checks response.c() for null. If the payload is present, it parses it with JsonUtils.parseResponse into PaymentAuthResponse, emits the result of ResponseValidator.unwrapSuccessCode and completes. If it is null, the comment in the success method says it reports a system error without parsing. On failure it calls onError with AppException.fromServerResponse. Nothing in that logic is wrong. The trouble is that the two overloads are told apart only by an unclear parameter type, so a reader cannot see at a glance which one is the success path.

I am moving the handler onto the named types: WLResponseListener, WLResponse and WLFailResponse from the adapter package, and rx.Subscriber. The callbacks become onSuccess and onFailure, and the payload accessor becomes getResponseJSON. I am not adding a wrapper or adapter layer, because every handler in this group needs the same mechanical change. The @Override annotations will catch any name that does not match the interface. This handler already uses parseResponse, so only the accessor changes in that call. The null check, the single onNext before onCompleted, and the fromServerResponse mapping all stay as they are.

The sibling handlers need the same rename. The places in RestServiceImpl that construct these handlers with a subscriber probably need a look too. A test should pin down three things. A null payload produces an error and no onNext. A valid payload produces exactly one validated value followed by completion. A failure produces a single onError built by fromServerResponse.